The identity bridge interface types its optional claims handlers as functions returning an unclear type, `b_2` from `uk`. Callers and implementers cannot easily tell that it is a completable. The handler signatures should use the ordinary RxJava `Completable`, so the contract is readable and matches the rest of the identity module.

`IdentityConsistencyBridge` declares `additionalNewClaimsHandler` and `additionalRevokedClaimsHandler` as optional functions from `SwiftlyJwtDecoder.Claims` to `uk.b_2`. That name says nothing about its meaning. The implementation merges each handler's result with `sessionInfoDataSource.storeKeys`, so it behaves as a Completable. The fix is to import `io.reactivex.Completable` and retype both handlers. I am only changing a type here. I keep the nullability and the rest of the interface as they are.

The interface cannot move on its own, because `IdentityConsistencyBridgeImpl` overrides these properties with non-null function types. The Azure B2C factory passes lambdas with defaults. Both need the same type, and their `b_2.i`, `.j()`, `.b(...)` and `dl.f_2` calls need the named RxJava operators. The sibling data-source interfaces (`UserProfileDataSource`, `SignUpDataSource` and others) should drop `uk` types in the same pass so that everything composes. Any remaining `uk.` imports across the project still need a check. A test should confirm that handleNewClaims and handleRevocation still run the store and the extra handler together, and that an unknown update completes rather than failing the stream.